The semantic model endpoints treat the URL prefix as a raw catalog name. The configuration endpoint, however, hands clients a prefix derived from the catalog name, so the two can disagree. The endpoints also cast the request principal without checking it, so an unauthenticated call fails badly instead of answering as unauthorized. Namespace levels that are empty, such as trailing ones, are silently dropped when the path is split. Semantic model calls should resolve the catalog the same way the Iceberg REST routes do. Unauthenticated callers should get a proper not-authorized error. Namespace paths should keep every level they carry.

Today the adapter's handler method does three things. It checks SemanticModelConfigEndpoints.ENABLED on the realm config. It casts securityContext.getUserPrincipal() straight to PolarisPrincipal. It passes the raw prefix to handlerFactory.createHandler as if it were the catalog name. The config handler gives clients a prefix through CatalogPrefixParser.catalogNameToPrefix, so the catalog name should come back out through prefixToCatalogName with the realm context. Otherwise any realm whose prefix differs from the name breaks semantic model calls. The cast throws a ClassCastException when the principal is of another type, and lets a missing principal through as null. A pattern-matching instanceof that throws NotAuthorizedException gives the client a sensible status instead. Namespace parsing uses String.split with no limit, which drops trailing empty strings. Passing -1 keeps them, so the parsed levels match what the client sent.

I inject CatalogPrefixParser into the adapter rather than decoding inside the factory. That keeps the factory's contract as "catalog name in". I move the realm ENABLED check into SemanticModelCatalogHandlerFactory.createHandler, so every path that makes a handler is gated, not only this adapter. It still throws UnsupportedOperationException, which the existing comment ties to 406. The factory also changes to build a resolution manifest from the principal and catalog name, and the handler locates entities through that manifest instead of reading them by name. So the principal must be a real PolarisPrincipal before we reach it, which is another reason to check early.

The check order changes: authentication now comes before the feature flag. An unauthenticated request to a disabled realm gets the not-authorized error, not 406. That seems right. Tests should cover several cases:
- a prefix that differs from the catalog name still reaching the catalog
- a missing principal yielding NotAuthorizedException
- a namespace with a trailing empty level keeping that level
- a disabled realm still being refused with the same message

Other implementations of the API service or existing test setups that construct the adapter with two arguments will probably need updating.